When a banner, notice banner or marquee item on the home screen has no information id, or a welfare detail reply comes back without a typeid, the app turns the missing value into the text "null". The empty checks that should send the user to the list screen never fire, so the app routes using "null" as though it were a real id. A missing id should be treated the same as an empty one, in this fragment and in the other screens that read typeid.

Right now each of these spots builds its id with String.valueOf on the getter result. That covers the top banner, the notice banner and the marquee items via getInformationId, and the welfare detail callback via getWelfareVO().getTypeid(). String.valueOf never returns null, and for a null reference it gives "null". The existing comment above the banner code even says so: TextUtils.isEmpty only takes the list-screen branch when the id is itself an empty string. A missing id therefore counts as present and ends up in a detail route.

The smallest fix is to map null to "" before the value reaches any check, with a null test in front of String.valueOf. The downstream TextUtils.isEmpty logic then stays exactly as it is and picks up both cases. I could instead add a null check at every branch that reads the id, but there are several branches per site and it would be easy to miss one. Normalizing once at the point of assignment keeps the routing code alone. I need to rewrite the banner comment so it describes the new behaviour. Non-null ids still go through String.valueOf, so they are unchanged.

The same pattern shows up in HomeFragment, HomeFragment3, ToolFragment, ToolFragment2, ToolFragment3, ExploreShortVideosActivity, and MessageFragment (there via getDetail().getTypeid()). They all need the same treatment, along with the comments in ToolFragment3 and MessageFragment. A test should pin down that a null id routes to the list screen, an empty id still does, and a real id still routes to its detail.